The test in-app event helper for NortaVan no longer builds against the current in-app and core SDK APIs. Its imports point at packages that have moved. It calls registry, logger and tracker methods by names that no longer exist. It reads a campaign property that has been renamed. Its evaluation callbacks still demand mutable maps, though nothing is written to them. Please bring the helper in line with the present APIs without changing what it tracks, when it tracks it or when it syncs. Test in-app sessions depend on these events reaching the backend.

The helper is a Kotlin object that watches an active test in-app session, whose meta it reads as a MetaState. It records events for several steps: activity launch, campaign eligibility, trigger matching, shown, and evaluation success or failure. Every entry point first looks up the per-instance campaign repository and returns early when getNortaVanMeta() yields null. Nothing is tracked without test meta, and I want to keep that exactly. The trouble is not the logic. Everything around the helper has been reshaped and the helper was left behind.

I start with the imports. MetaState now lives under nortavan, MainThreadDispatcher under executor, InAppPosition under nudge and Campaign under campaigns. The InAppController and the reworked registry file already import from these places, so I follow them. The registry methods follow too. getCache becomes getCampaignRepository, which matches how InAppHandlerImpl and InAppController reach the repository and call updateNortaVanCache on it. getController becomes getHandler. In the activity-launch loop, the getRepository lookup becomes getModule(context, sdkInstance). context is already captured in that lambda, so it is available. SdkInstanceRegistry exposes allInstances() rather than getAllInstances(), as InAppHandlerImpl already uses.

A few call-site renames come with this. Logger.log takes its severity as level, not priority. I keep the value at 1 and keep the throwable passed positionally after it. Campaign exposes its metadata as meta, so both the trigger loop and the inner scan over filteredCampaigns compare meta.campaignId against the session's campaignId. The tracker's methods are now trackNortaVanEvent and processNortaVanEvent, which sit alongside processPendingNortaVanEvents in the new code. The object returned by getHandler still has to offer syncData(context). InAppController has one that uploads stats and test events in the background, so getHandler probably hands that back, but I should check its return type.

I could leave onCampaignEvaluationSuccess and onCampaignEvaluationFailed taking MutableMap and make callers copy. The helper only reads these maps, though. Widening the parameters to Map costs nothing and lets callers pass read-only maps without copying. Existing callers that pass mutable maps still compile, since MutableMap is a Map.

Several behaviours must stay the same, and the comments in the file already describe them. A throwable inside the main-thread loop ends the whole loop, so later instances are skipped in that run. The test cache is reloaded only while meta sync is pending and before ACTIVITY_LAUNCHED is tracked. In the trigger path, the first matching campaign either tracks a failure and returns or tracks a trigger and breaks. The success event carries empty EventAttributes. The sync runs only after the tracker returns, so a throw from processNortaVanEvent prevents the sync. The evaluation callbacks swallow any throwable and only log a message. One comment still says recordEvent. It is harmless, but I may as well touch it. Callers elsewhere that use the old names or types will need the same review.

Tests should pin down the following. Each tracking entry point is a no-op when the repository has no test meta. A trigger is recorded only when the session campaign appears in both triggerCampaigns and filteredCampaigns. The success path sends TRIGGER_TEST_INAPP_EVENT_TRIGGERED with empty attributes and then calls syncData once. The failure path sends TRIGGER_TEST_INAPP_CONDITION_EVALUATION_FAIL and then syncs. An exception from the tracker stops the sync but does not escape either callback.